The IDiagramAssistantProxy class and its DiagramassistantBridgeObjectProxy base use meaningless parameter and local names such as s, s1, l, obj, iumlmodel, irmsclient and class1. When reading the constructors it is hard to tell which string is the class id and which is the interface id, or whether a long is a native handle. The same goes for an Object passed in as a COM proxy. We want descriptive names throughout these proxies so that the bridge code can be read and maintained. Behaviour, signatures' types and the public API must stay exactly the same.

Right now IDiagramAssistantProxy has five constructors. Each one only calls a DiagramassistantBridgeObjectProxy constructor. The class also has addDefaultDiagram, which hands JNI handles to IDiagramAssistantJNI, and a static classForName helper. The parameter names carry no meaning. The two-string constructor takes s and s1. The long constructor takes l. The Object constructors take obj and s. The three-argument public constructor ignores its third argument and always passes the fixed interface id "8B543B7C-CBA3-4856-A18E-196D3908C618". Its comment says so, but the names don't help the reader see it. The base class has the same problem in its matching constructors.

The fix is to rename things so that each name says what its value is. The first string of the (String, String) constructors becomes clsid and the second becomes iid. The long becomes native_object, the same name as the field that addDefaultDiagram already passes to JNI, which makes it clear they are the same handle. The Object argument becomes com_proxy_object, and its companion string becomes iid. The three-argument constructor keeps obj, because it really is unused. In addDefaultDiagram, iumlmodel and irmsclient become model and client. In classForName, s and class1 become className and loadedClass.

I'm keeping this a pure rename rather than also reshaping the code. For example, I could replace the repeated lazy-lookup ternaries in addDefaultDiagram with a helper, or clean up the unused third constructor argument. Both of those would change structure in generated-style bridge code that other proxies probably mirror, and I want this step to carry no risk. Java overload resolution depends only on parameter types, so renaming changes nothing for callers.

There are a few spots where a mistake would be easy to make. In the long constructor, the parameter named native_object hides the inherited field with the same name inside that constructor. That is fine, because the body only passes it to super(native_object). In addDefaultDiagram, native_object still refers to the field, because no parameter there has that name. The null checks stay as they are, so a null model or client still becomes 0L. The cached IUMLModelClass and IRMSClientClass lookups also stay as they are. The caught ClassNotFoundException is still wrapped in NoClassDefFoundError with the same message. The base class DiagramassistantBridgeObjectProxy needs the same renames so the two files match. Its static loadBridge call does not change. Other generated proxies in the package probably use the same scheme and may deserve the same treatment later, but that needs a separate look.

No behaviour changes, so the test is simply that everything compiles and the existing behaviour still holds. Constructing through each overload should reach the matching base constructor. The three-argument form should still fix the iid to the constant above. addDefaultDiagram with null arguments should pass zero handles. classForName on a missing class should throw NoClassDefFoundError.